The resource class lacks entries for several drawables: the outlined heart menu icons in blue, gray and pink, a magenta home icon, a campaign home icon, and online-shopping categories and home icons in a few colours. Code that refers to these icons cannot compile. The class needs entries for them so screens can reference them.

The nested drawable class in R holds static int ids such as pz_ic_order_empty at 0x7f080667 and pz_ic_order_ready_active at 0x7f080668, but it has no fields for the new menu, home and online-shopping icons. Any reference to those icons therefore fails to resolve. The fix is to declare each one as a public static int with its id in the 0x7f080a43 to 0x7f080a4c range. The values run consecutively and sit above the existing order icons, so they probably do not collide with other drawable ids. That still needs checking across the whole class.

I am only adding fields, not renumbering existing ones, so current references keep their values. The matching drawable resources must exist with exactly these names, or the ids will point at nothing at runtime. A test should load each new id and confirm that it resolves to a drawable.